The deposit term button holder still depends on older shared helpers, namely the number formatter object, the untyped view-holder base and the old binding inflate call. These have been reworked across the project. The holder must compile against the updated helpers and keep showing the term length the same way.

Right now DepositTermHolder extends an untyped BaseViewHolder and inflates TermSelectButtonBinding through BindingInflater.inflate. In bind it formats depositTerm.length with NumberFormatter.format and puts the result into binding.title. The shared pager and binding utilities are being reshaped. The base holder now takes a type parameter, inflation goes through inflateBinding, and number display is an extension, toDisplayString, instead of the formatter object. This holder has to follow all three. bind already takes Any? and checks the item itself before logging and returning early, so I parameterize the base as BaseViewHolder<Any?>. Narrowing it to DepositTerm would change the override signature and move the type check elsewhere, which is more than this adjustment needs.

The displayed text should not change. The extension probably wraps the same formatting, but I still need to confirm it gives the same output for the term's length type. Other callers of NumberFormatter and BindingInflater.inflate probably need the same migration. A test should bind a term and assert that the title text matches the previously formatted value, and that a non-DepositTerm item returns without crashing.